Several model classes, including the contact list item class, still use snake_case private fields such as select_invite_pos, unlike the camelCase names used elsewhere and in their own accessors. The fields should follow Java naming conventions, with no change to their public getters and setters or to how callers use them.

ContactListDts holds a private select_invite_pos field that getSelectInvitePos and setSelectInvitePos read and write. The accessors are already camelCase, and only the field and the setter parameter break convention. I rename the field to selectInvitePos and the parameter to match. The accessor signatures stay as they are, so code that goes through them keeps compiling. I apply the same rename to the other model classes with snake_case fields, such as WhatsNewDts, MotivateDts, ImgRes and AlarmTime.

The risk is a binding that depends on field names instead of accessors. If these objects are filled by reflection from JSON or a database, the key select_invite_pos would stop matching the field. That needs a look before the rename, plus an explicit name mapping if such a binding exists. A test should check that setSelectInvitePos followed by getSelectInvitePos returns the same value. It should also check that a payload using the old key still fills the field, wherever the class is deserialized.